On the Ore Mine page, once an upgrade finishes and the page goes back to building costs, the blinking "can't afford" cost can show an old figure instead of the next level's real price. The efficiency level also isn't restored from the saved record. Both should match the mine's true state.

When the tick runnable finishes an upgrade, it sets mine.selectedResearch to 0 and calls showUpgradeCost(). But displayPlatCost, displayOreCost and displayEnergyCost keep whatever they held before, probably the costs of the item just bought. The blinking label probably reads those display fields, so it shows a stale price. The right fix is to copy levelPlatCost, levelOreCost and levelEnergyCost into the display fields at that point. That is the same way onCreate seeds them, which keeps one source of truth for what blinks. Rewriting showUpgradeCost to bypass the display fields would break that. Separately, OreMine reads buildingLevel and productionLevel from records but never reads efficiencyLevel, so it starts at 0. I'll parse getEnergyConsumeLevel() from attackRecord, call applyEfficiencyLevel() next to applyProductionLevel(), and update the field comment.

The test starts with 50 platinum and makes two upgrades, at 20 and 25, leaving 5. That is short of level 2's 50, so the platinum label should blink level 2's cost. The blink alternates, so I read the label, tick once, read it again, and assert the two readings together make "50/". That way the check doesn't depend on which phase the blink is in.